When an alert subscription uses notification method 3 and only one of its two email addresses is set, that address ends up in the recipient list twice. The person then gets the same alert twice. Each address should appear only once.

The alert-building code handles the two email branches one after the other. The first branch prefers the first email and falls back to alternate2. The second branch runs for notification methods 2 and 3, prefers alternate2, and falls back to alternate1. For method 3 both branches run. If emailOne is empty and emailTwo is "b", the first branch adds "b" through its fallback and the second branch adds "b" again, so listTo is ["b", "b"]. The comment above the second branch documents this as intended. I don't want that, so the comment has to change too. A method outside 1 to 3 still adds nothing.

The smallest fix is to check listTo.contains before each add in the second branch. That keeps the preference order and the fallbacks exactly as they are and only suppresses the repeat. I could switch listTo to a set, but that would touch the type used further down, and I don't want to check all its uses. With both addresses set and distinct, method 3 still yields two entries. The existing test expecting "[b2@example.com, b2@example.com]" should now expect "[b2@example.com]". The "[f1@example.com]" and "[s2@example.com]" cases should stay as they are.